A widget timer stops ticking after the widget is made ready again by a reload or a sync, even though the widget is still loaded. Timers should keep firing at their interval however often the widget becomes ready, since widgets rely on them for periodic updates.

In PeriodicFlusher.resume, state 0 starts the timer through start2. Any other state is treated as paused: it sets state to 1, sets sleepDelay to savedInterval minus elapsedTime, and calls setInterval(savedInterval). A reload or sync makes loaded widgets ready again, per the test's note about Widget.reportStats. That probably leads to resume being called on a timer that is already running (state 1). The paused-timer path then runs on a live timer, using a saved interval and elapsed time that were never captured for it, and the timer stops firing. The fix is to take that path only when state is 2, so resume does nothing to a timer that is already running.

I prefer guarding resume itself to making every ready path remember whether its timers are running. That keeps resume idempotent for callers I have not checked. The test loads a one-second timer, waits for "tick 1", calls widget.onReady() again, sets n to 10 and waits for "tick 12". It pins down that the timer fires at least twice more after the extra ready.